The search engine listener type is referenced under the misspelled name SearchEngineBeahviourListener in PerformActionOnModelActionListener and SearchEnginePerformActionListener. These files should refer to the correctly spelled SearchEngineBehaviourListener from the core searchEngineHelper package so the edocs module compiles against it.

PerformActionOnModelActionListener takes a searchEngineListener constructor parameter typed as SearchEngineBeahviourListener. That name is misspelled, and the file has no import for it. It probably resolves through some same-package or star-import route that the correctly spelled interface does not use. The listener is meant to be SearchEngineBehaviourListener in fr.jaltetra.ideocm.core.searchEngineHelper, so I fix the type name and add an explicit import for that package. A typealias under the old spelling would keep the typo alive, so I won't add one.

SearchEnginePerformActionListener in eDocsList has the same misspelled parameter type, so it gets the same fix. Any other usage of the old spelling in the project still needs a search. The class bodies stay as they are; only the parameter type and the import change. There is no runtime logic to test here. The real check is that the edocs module compiles and that callers pass an implementation of the core interface.